The view binding classes map views by hard-coded numeric resource IDs like 2131296717 instead of the R.id constants. Those numbers break whenever resources are regenerated and make the mapping unreadable. The bindings should look up views by their named resource identifiers.

In MainTabsBindingImpl the static block fills sViewsWithIds with three raw integers, mapped to binding indices 1, 2 and 3. Nothing in this file ties those numbers to a resource name. If the R class gets new values, the indices quietly point at the wrong view, or at none, and the binding fails at runtime rather than at compile time. I'm replacing each literal with its named constant: R.id.eqt_region_activity_toolbar, R.id.eqt_region_setter_activity_tab_layout and R.id.eqt_region_setter_activity_view_pager, in the same order. That needs an import of com.privafen.apps.earthquake.R.

The same problem runs through the other binding classes. AppBarBindingImpl and EarthquakeItemBindingImpl also carry literal view IDs, and EarthquakeItemBindingImpl carries string and color IDs as well, so they change in the same way. I want the index order kept exactly as it is, because the binding code probably relies on those positions. A test should inflate each layout and check that every view bound by index is non-null and has the expected type. That would catch any name-to-index mismatch.